In ProgressTask, the flush step reads the transport's event context through an opaquely named type and an unnamed field `d`. It is hard to tell what it touches. It should use the real transport type and its named context accessor, so the code reads plainly and keeps the same behaviour.

The flush block in ProgressTask takes `queue.h` as an `N.c_2` and casts its `d` field to EventContext. It then raises that context to HIGHEST priority and hands it to `m3.r_2.a().d.a(context, 1)`. Any exception is swallowed so the countDown after it is always reached. Neither `N.c_2` nor `d` says what it is. Readers have to trust that `d` holds the transport context. I want the declared type to be TransportImpl from the datatransport runtime and the access to go through its `transportContext` member. That makes the intent plain, and a mismatch turns into a compile error instead of a silent wrong cast.

I keep the cast to EventContext, the priority and the try/catch as they are. This only renames what is read. Some other file probably needs a look, because `queue.h` must be declared as TransportImpl for this to compile. A test should check that the flush still passes a HIGHEST-priority context and that countDown still runs when the flush throws.